In the room-seek finish detail screen, when starting a chat fails because saving the contact errors out, the loading dialog stays on screen and the user is stuck. The dialog should close on failure as well as on success, so the screen stays usable.

Right now the chat action shows `loadingDialog`, then builds an IM user and calls `ContactManager.saveContactObservable(imUser)` on the io scheduler. The comment above the call says the dialog is dismissed in the completion callback. That matches the code: only the success path, which starts the chat with the saved contact's uid, closes it. The error lambda prints the stack trace and reports the failure to the server trace log, but never closes the dialog. Any error during saving therefore leaves a spinner the user cannot get past.

The fix is to call `loadingDialog.dismiss()` at the top of the error lambda, before the `th != null` check, so it runs even if the throwable is null. I'll also update the comment to say the dialog is dismissed in the completion or error callback. A test should force `saveContactObservable` to emit an error and check that the dialog is no longer showing.